In the mass contact picker, fast typing in the search box can leave the stored filtered list out of sync with what the list shows. A stale background search can overwrite it. The stored list should always match the results of the latest search on screen.

Right now the background runnable writes the search result straight into the field filterDateList, whether the query is empty (it gets contacts) or not (it gets PhoneUtil.search). Only after that does it check i == lastest, then check again on the UI thread before calling refreshList. So an outdated search still changes the field from a worker thread, even though its results never get displayed. Anything else that reads filterDateList, probably the item click or selection handling, can then act on a list the user isn't looking at. The field is also written off the main thread without any synchronization.

My fix is to compute the result into a local final variable. I assign the field only inside the UI-thread block, after the second i == lastest check, just before refreshList. That keeps all writes on the main thread and tied to what is displayed. I prefer this over adding locks because the existing double check already handles staleness. A test should fire two searches quickly and assert that filterDateList equals the later search's results.